After a voice note is recorded and sent, pressing the record button again does not start a new recording. The old recording appears to be sent again instead of the new one. Each press should record a fresh note, as it already does after a cancel.

The record listener keeps an isRecording flag because onRecord can fire more than once per press. Only the first call starts the recorder and stamps the start time, and later calls only refresh the timer. onRecordFinish calls finishRecording but never clears the flag. So on the next press, onRecord believes a recording is already running, and the recorder never restarts. The cancel path probably resets the flag already, which would explain why cancelling then pressing again works. I will reset isRecording to false in onRecordFinish, after finishRecording, and reword the comment to say "first call of a press."

Resetting in onRecordFinish keeps the flag's meaning per press. I also want to check that finishRecording does not depend on the flag still being true. The test should send a note, dismiss the dialog, and hold the button for a shorter time. It should then assert that the new recording file is smaller than the one sent, which proves a fresh recording replaced it.